The alarm can currently only be switched off by walking, and that ring screen is the only place that knows how to start the wake-up melody. A second way of dismissing the alarm is wanted, by holding the phone near a bright light, and its ring screen must sound exactly like the walking one: the melody picked in settings, looping, with music volume forced to maximum, and the first melody used when the stored choice is out of range. Both screens should always stay in step, so a later change to the melody behaviour reaches both.

Today walkWakeUp.onCreate does everything inline. After taking the wake lock, it gets the AudioManager and sets STREAM_MUSIC to its maximum with flag 0, so no volume UI shows. It calls setAudioStreamType on melodySettings.mp. Then it switches on melodySettings.whatsong. Values 1 to 10 each create a MediaPlayer for one raw resource (actionable, badass, country, creepy, cute, dubstep, epic, funny, psychedelic, scifi), set it looping and start it. Any other value falls back to actionable. All of this depends on `this` being an Activity only because it is used as the Context.

The new light-based ring screen needs the same sound. If I copy seventy-odd lines of switch into a second activity, the two screens will drift the moment someone adds a melody or changes the volume behaviour. So the melody start has to live in one place that both screens call.

A shared abstract base activity is one option the code suggests, since both screens are Activities that implement SensorEventListener and take the same wake lock. But they differ in sensor, layout and dismissal rule, and the only thing they truly share is this audio block. So I'll pull it into a static package-level method on walkWakeUp, playMelody(Context). It reads the same static melodySettings fields and takes the context explicitly. walkWakeUp.onCreate calls it with `this`, at the same point where the inline code ran, after the wake lock is acquired and before the step sensor is looked up. The light screen calls walkWakeUp.playMelody(this) the same way. Inside the method, every `this` becomes `context`, and getSystemService is called on the context. Nothing else in the logic moves.

Edge cases carry over unchanged. The bounds stay `whatsong > 0 && whatsong < 11`, so 0, negatives and anything above 10 still get actionable. The call to setAudioStreamType still goes to whatever player melodySettings.mp holds before the new one is created, so mp must already be non-null at that point, as it must today. Whether that call really affects the player that ends up playing deserves its own look, outside this move. Dismissal in both screens still relies on melodySettings.mp.stop() reaching the player created here, which holds because the method assigns the shared static field.

Other parts need changes as well. The light screen is new and needs a layout, and the alarm receiver or whatever launches the ring screen probably has to choose between the two screens according to methodSettings.whatmethod. The method settings screen has to refuse the light method when the phone has no light sensor, the same way it handles a missing step counter. I'll check how the launcher picks its target and make sure the new screen is declared in the manifest.

For tests, I'd go through the launcher with Robolectric. Set an alarm a few minutes ahead, fire it from the shadow AlarmManager, and assert that the started activity is the ring screen matching the chosen method. Then build that screen and assert that STREAM_MUSIC volume equals getStreamMaxVolume for both the walking and the light methods. That pins down that the shared melody path really runs from both. The MediaPlayer shadow needs a media info provider so create() succeeds, and whatsong can be fixed at 1. Scheduling checks are worth having too: the alarm type is RTC_WAKEUP, the notification with id 0 is posted, and a time already past rolls over to tomorrow.